The give-up path in TaggedWrapper still logs through the old stream logging and reads a per-session object from the player. The player package now logs through its player logger, keyed by the player's type. This caller should match, so give-up messages get recorded and stay consistent with other player logs.

Right now onGiveUp casts the target to PlaybackController and its player to StreamPlayer. It then reads player.session, falling back to null when there is no player, and passes that to StreamLog.INSTANCE.log with the message "giving up: " plus the reason. The player side is probably moving from StreamSession and StreamLog to PlayerType and PlayerLog, with the player exposing a playerType field instead of session. That means this caller has to follow, or it will refer to names that are going away. Whether those old names are really gone still needs a look.

The smallest correct move is to swap the imports and read player.playerType. The null guard for a missing player stays, so PlayerLog.log should probably accept a null type the way the old logger accepted a null session; I should check that. I'll keep the local variable name to keep this focused. The listener dispatch after the log call is unchanged. A test should check that giving up with and without a player logs the reason with the right type, or null.